The zoomed calendar view picks its starting page by comparing today's year against a hard-coded 2019. Once the app ships a different year's calendar, this check misfires. The starting page should follow whichever calendar year the app currently bundles, so it stays correct when the year changes.

In CalenderZoomFragment, when no page is stored in preferences, the code reads the current date from Calendar and sets mPreferencePageNumber to Calendar's zero-based month plus one. If the current year isn't 2019, it falls back to page 1. The literal 2019 ties this fallback to one edition of the calendar. After the content moves to another year, users get page 1 during the year the calendar actually covers, and the current month during 2019.

I'd rather not just change the literal, which repeats the problem next year. The year should come from a single shared constant. The Utility class in the imageDecrypter package probably already holds a CURRNET_CALENDAR_YEAR value (the misspelling is part of the name), so I'll import it and compare against that. I should check whether other screens still hard-code the year. A test should confirm the page equals the month plus one in the configured year, and 1 in any other year.